The paper question answer screen still gets the signed-in user's token and user id from the older UserUtils helper. Other screens are being moved to AccountUtils, among them the mock-exam list, the CSPro review answer screen, the WeiKe knowledge detail screen and the shortcut launcher. This screen should read the same credentials from AccountUtils as well. Its records and requests should carry the same identity they carry today: the saved question record, the homework list load, answer details, the Yunsishu submission and the by-task answer details. This keeps account access in one place across the app.

Right now this activity imports UserUtils and calls its getUserId and getToken in several places. getQuestionRecord sets the user id on a DBQuestionRecord, with source fixed at 2. loadHomeworkList5 passes both token and user id to getHomeworkList. The answer-details load passes the token to getPaperAnswerDetails together with the type and mode flags. The submit path passes the token to submitYunsishuAnswer when sourceType is 4 or 6, and to getPaperAnswerDetailsByTask otherwise. Nothing is broken on this screen. The problem is that account state is read through a helper the other screens are dropping, so identity has two entry points.

The fix is a direct swap. I replace the import and call AccountUtils.getToken and AccountUtils.getUserId at each of those sites. Every argument order, flag and source value stays as it is. I am not adding a local wrapper or caching the token in a field. Other screens call AccountUtils inline, and caching could hand back a stale token after the user logs out and back in.

One edge case needs care. In the WeiKe detail screen, the old UserUtils.getUid is being replaced by AccountUtils.getUserId, and one of those calls is wrapped in String.valueOf. That suggests getUid and getUserId may have differed in type or meaning. This file only ever used getUserId, so I still need to confirm that AccountUtils.getUserId returns the same type and value that setUserId and getHomeworkList expect here. I also need to confirm that getToken returns what the server calls expect. If the user id type changed, saved DBQuestionRecords could stop matching existing rows for the same user.

Any remaining UserUtils users in files I have not touched also need to move, probably in the same pass. A test should pin down a few things. For the same logged-in account, the question record's user id matches what it was before. The homework list request still gets that token and user id. The token reaches both submit branches, whether sourceType is 4 or 6 or anything else.